On the animation test screen, the pulsing animation repeats forever. If the start button is pressed a second time, the set that was already running is left going with no way to stop it, because the stop button only reaches the newest one. Leaving the screen also leaves the animation running. Starting again should replace the old animation, and leaving the screen should stop it, so nothing runs on unseen.

Right now the start click handler builds a fresh AnimatorSet on every press. Its scale animators on vMiddle, and the cover animators, use ValueAnimator.INFINITE repeat counts, so the set never ends by itself. The new set goes straight into the animatorSet field. That overwrites the reference to any set already running. The old set keeps animating its views, and the stop button's cancel only reaches whatever animatorSet holds now. The activity also has no teardown, so when the screen is destroyed the running set is never cancelled and keeps running after the screen is gone. The comment that says the stop button is the only way to halt it is wrong about the intent.

My fix is to cancel the existing animatorSet, if there is one, before I assign the new one in the click handler. I also override onDestroy to cancel it after super.onDestroy(). I cancel rather than skip a second start, so that pressing start still restarts the pulse cleanly. Both places need a null check, because the field is null until the first start. Cancelling a set that has already been stopped should be harmless, but I'd confirm that. I'll update the comment too. A test should press start twice and then stop, and check that no animator is left running. It should also destroy the activity mid-animation and check the set is no longer running.